FileCacheCleaner exposes every operation under two names. Clearing, the refresh flag, loading each file type and reading each file list all have a second method that only forwards to the first. Voice files have three names each. Callers mix these names, so it is hard to tell which method is the real one, and anyone adding a file type has to remember to add the extra wrappers too. The class should offer a single name for each operation, and its callers should use those names, with no change in what the WhatsApp scan screen or the free-up-space scan does.

Right now FileCacheCleaner has a block of one-line methods near the end. clear() calls clearFileLists(). needsRefresh() and setNeedsRefresh() call getChanged() and setChanged(). scanImages, scanVideos, scanAudios and scanDocuments call the matching load*Files methods. getImages, getVideos, getAudios and getDocuments call the matching get*Files methods. Voice has two aliases for each: scanVoices and scanVoiceNotes both call loadVoiceFiles, and getVoices and getVoiceNotes both call getVoiceFiles. None of these wrappers adds any logic. They are just a second vocabulary for the same operations.

In WhatsAppsScanAndDetailActivity, onDestroy calls clear(). onResume checks needsRefresh(), resets it with setNeedsRefresh(false), and then calls refreshSummary(). The background scan thread calls clear() and then the five scan* methods. Each update*Section method reads its list through get*. FreeUpSpaceManager uses the same alias layer, but chooses the voice-note names. That is the problem: two callers of one cache use different names for the same call, and nothing shows that scanVoices and scanVoiceNotes are the same thing without opening the class. The flag is also called "needs refresh" in one place and "changed" in another.

I will delete the wrappers and point every caller at the methods that do the work: clearFileLists, getChanged/setChanged, load*Files and get*Files. I could go the other way and keep the shorter alias names while renaming the underlying methods. That would touch the real implementations, and whatever else in the project already calls them, with no gain. Keeping the aliases and marking them deprecated would leave the double vocabulary in place, which is the thing I am trying to remove. scanOtherFiles stays. It is not an alias, since its body is empty and no load method sits behind it. FreeUpSpaceManager still calls it, so removing it belongs to a separate decision.

Behaviour should not change at all, because each wrapper forwarded straight to its target. I need to keep the call order the same. In the activity's thread, the lists are cleared first, then loaded in the order image, video, voice, audio, document, and the main-thread post comes afterwards. In FreeUpSpaceManager the order is image, video, audio, voice, document, then scanOtherFiles. The five-category total there keeps summing the same lists. The onResume logic must still clear the flag before refreshSummary(), so one request causes exactly one refresh. onDestroy must still empty the shared lists.

Besides these two classes, I need to search the whole project for any remaining use of the removed names: clear, needsRefresh, setNeedsRefresh, the scan* methods and the get* methods, including getVoiceNotes and scanVoiceNotes. Other screens that open a category list or delete files probably set the changed flag or read the lists, and they may use the old aliases. The build will catch any I miss, but I would rather find them first. I also need to check that the load*Files and get*Files methods are public, since callers outside the class will now call them directly.

Compilation is the main safeguard. A test should also pin down the visible behaviour. Setting the changed flag and resuming the activity should refresh the summary once and leave the flag false, and a second resume should not refresh again. The FreeUpSpaceManager total should still equal the sum of the image, video, audio, voice and document list sizes, with other files left out. After the detail screen is destroyed, every file list the cache returns should be empty.